The video analytics manager no longer builds against the video test SDK we now depend on. The error type moved to a new package. Several error cases were renamed or merged. The cancelled idle reason is now spelled "Cancelled". The result object exposes maximum resolution as a property instead of a getter. The `nop` helper is now an extension on the subscription. The manager needs to compile and keep reporting the same analytics events and error categories, such as "networkError", "userBackgrounded" and "other". Dashboards depend on these values staying stable across the migration.

Today `VideoAnalyticsManagerImpl` subscribes to the stage/state stream. It logs "videoTestCancel" when an `Idle` state carries a `Canceled` reason, and marks the subscription as application-scoped through `nop(sub, "Application scoped component")`. It maps each `VideoTestError` from `com.dranenor.speedtest.videosdk.core` to an analytics string. On completion it reads `testResult.getMaxResolution()`. All of these names now disagree with what the rest of the project exposes, so the class no longer compiles.

Most of the work is mechanical. I import `VideoTestError` from `com.obrazo.sdk.speedtestvideo`, switch the idle reason to `Cancelled`, and call `sub.nop(...)` as an extension. `maxResolution` becomes property access. None of this changes the event names or payload keys. The "videoTestCancel" event and "videoMaxRes" key stay the same, so the analytics contract holds.

The error mapping needs more care. In the new sealed hierarchy there is no separate `VideoPlayerNetworkError` and no `VideoTestStageMissing`. `VideoPlayerPlayback` becomes `VideoPlayerPlaybackException` and `VideoPlayerSetup` becomes `VideoPlayerSetupError`. Because the `when` is exhaustive over a sealed type, I drop the branches for cases that no longer exist rather than adding an `else`. An `else` would quietly swallow future error types that ought to get a deliberate category. The playback branch keeps its existing rule: only an `ExoPlaybackException` cause of source type counts as "networkError", and anything else is "other". Network failures that once had their own case probably now arrive as playback exceptions with a source cause. That matches the old category, but I still want to confirm it in the SDK. If those failures arrive some other way, they could start reporting as "other". `VideoPlayerSetupError`, `VideoPlayerStallTimeout`, `VideoPlayerLoadTimeout`, `VideoMediaCodecException`, `UserBackgrounded` and `VideoPlayerCreationFailed` keep their existing mappings.

Other files that use the old names need the same migration. Other import sites of `VideoTestError` and anything constructing `IdleReason.Canceled` or calling `getMaxResolution()` probably need updating too, though that still needs a look.

Tests should pin the error-to-string mapping for every remaining subtype. Playback exceptions with a null cause, a non-Exo cause, a non-source Exo exception, and a source-type Exo exception each need a case. Tests should also check that a cancelled idle state emits "videoTestCancel" with the stage description. Finally, the completion event should carry `maxResolution` under "videoMaxRes".